SetupCommandJson parses setup commands through Gson, but the code calls it with one-letter names like `f`, `o`, `k` and `b` rather than Gson's real API. It is hard to read and breaks against a normal Gson artifact. It should read and build against standard Gson names, with parsing behaviour unchanged.

Right now `parseType` creates an `o` and calls `b(response)`, then `k()`, then `b(key)` with a TextCodec-decoded key, then a final `b()`. The result goes into `SetupCommandType.valueOf`. The deserializing path then calls `new f().a(response, commandType)`, with `commandType` looked up in `commandTypes`. The call shapes match JsonParser.parse, getAsJsonObject, get and getAsString, and Gson.fromJson. So I rename to those, keep the same chain, and keep the encoded key argument untouched. The other files are getting the same treatment for Kotlin: `l.c` becomes Intrinsics, `k`/`o.a` becomes Pair/TuplesKt.

Behaviour has to stay identical. A response with an unknown type should still fail at `valueOf`, and a missing key should still fail in the same place. The build has to resolve against the real Gson dependency. A test should feed a sample response for each registered type and check that the right subclass comes back.